Pull-to-refresh on the search results list needs to be covered the same way the collection tab now is. When a refresh fails, for example because the server cannot be reached, the rows already shown should stay, the "刷新失败" tip should appear, and scrolling on should load the next page rather than a page already shown. When a refresh succeeds but returns nothing, for example because every matching post was deleted, the list should empty. Without this, the search list can silently drop or duplicate results after a network hiccup, and nothing catches it if that breaks again.

The collection tab had this bug. Its `onRefresh` set `mPage = 1` before calling `getMyCollection`. A failed refresh still reset the counter, so the next load-more asked for page 2 again even though two pages were already on screen. I'm moving that reset into the success branch, and `onLogin` now resets `mPage` itself before `refreshData` so a login still reloads from the first page. The search results list probably pages in the same style. I'll check that its refresh path only resets its page counter once the response passes `check()`, and that an empty result clears the adapter. For the search test itself, I want it to pin down that behaviour from the outside.

The test logs in, publishes 21 posts titled "台灯1" to "台灯21", and searches "台灯". It waits for 10 rows, scrolls to the end, and waits for 20. That puts the list on its second page. To force a failure without a new mechanism, I start a stub `ApiServer` on a free port, stop it at once, and point `AppConfig.HOST_PROPERTY` at that dead port. Then I scroll to the top, pull, and wait for `refresh_tips_text` to read "刷新失败". The host is restored in a `finally`, so a failing assertion cannot leave later tests talking to a closed port. The pull gesture already exists inline in `HomeTest`. I'm lifting it into a public static `pull(RecyclerView)` there so this test and `DetailsTest` drive the same touch sequence instead of each copying it.

After the failed refresh, scrolling to the end and settling must give exactly 21 rows. Only 21 posts exist, so the next request has to be the third page, holding the single remaining post. If the counter had been reset, the second page would load again. That would give either 30 rows with duplicates or some other count, so 21 is a tight check. The second half covers the other edge. I delete every post through `Const.API.deleteInfo`, wait for each delete, scroll back up, and pull again. The adapter must reach 0, which shows that an empty successful response clears the rows instead of leaving stale ones.

Before that second pull I idle the main looper for a second. The first pull may have left a short-lived state, probably a click or refresh throttle, that would swallow a pull made right away. Idling is cheaper than finding and resetting that state from the test. The same pattern goes into `DetailsTest` for the collection tab, plus its login reload check.